The Kakao login popup in QuavoTo is created with bare -1, -1 for its width and height. A comment has to explain that these mean full-screen. The size should be readable on sight, without that explanation, and behavior should stay exactly the same.

When the account cursor is empty, the code inflates the com_talsaren_kakao_login layout. If kakao_popupWindow is still null, it creates a PopupWindow with that view, width -1, height -1 and focusable true. The comment above says -1 means MATCH_PARENT, which is the only hint to the reader. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant changes nothing at runtime. The popup still fills the screen, is focusable and is created only on first use. I need to import android.view.ViewGroup and reword the comment so it names MATCH_PARENT instead of the raw values.

I could define a local constant instead, but the framework constant is the standard choice and needs no extra name. The same kind of cleanup probably belongs elsewhere too: setVisibility(0/8), setBackgroundColor(0) and a preferences mode of 0. There is no new behavior to test. A check only needs to confirm the popup still opens full-screen and focusable.